A diver wearing the diving suit chestplate can carry copper backtanks in the inventory or offhand. The suit already recognizes these, but Create's helmet never draws air from them. Unless the backtank is worn on the chest, the diver still runs out of breath underwater. The chestplate should let a suited diver breathe from any filled backtank they carry, and empty tanks should be ignored. Without the suit, carried backtanks should stay out of reach. The suit's whole point is to free the chest slot for itself.

Today DivingSuitItem.carriedBacktanks(entity) returns the backtanks a chestplate wearer holds in the inventory and offhand. Its test only checks that list: nothing with the suit off, two with it on. Create's breathing logic never consults that list. When the diving helmet looks for air, BacktankUtil.getAllWithAir only sees what Create itself finds, and that is probably the chest slot. So the suit counts the tanks, but the helmet never uses them.

I don't want to copy Create's air tick or drain logic. I'll add a mixin on BacktankUtil that wraps getAllWithAir's return value with ModifyReturnValue. It copies the returned list and appends each carried backtank that still has air, using BacktankUtil.hasAirRemaining. Filtering on air matters, because an empty tank at the front of the list would otherwise be picked and yield nothing. Copying the list keeps the original untouched. Every caller of getAllWithAir then sees carried tanks automatically, which probably covers other gear too. That side effect needs a look. The mixin also has to be registered in the mixin config.

The test should pin the behaviour end to end. It puts an empty copper backtank in slot 3, a filled one (BACKTANK_AIR 900) in the offhand, and a diving helmet on the head, then dives. For 40 ticks without the suit, the filled tank stays at 900 and air supply drops by 40. After equipping the chestplate and ticking 200, the filled tank drops to 890 and air supply is back at max. That shows the empty tank is skipped and the filled carried one is drawn from.